The client's connection/screen state is tracked as a bare integer on the main instance, and code across several screens and tasks compares and assigns raw numbers like 0, 1, 3, 6 and 9. Readers have to lean on comments ("state 0 means disconnected") to know what each value means, and a wrong digit would go unnoticed. Every use should refer to a named state instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the private chats page checks whether `internal_state` equals 0 to decide that we are disconnected. In that case it reloads settings, starts the background load and shows the "Disconnected from chat" alert. Later it sets the state to 1 for an unsubscribed contact and to 3 when it reuses or creates a conversation. The group chat list, the private chat screen, the login task and the disconnect task do the same kind of thing with 0, 1, 3, 6 and 9. The only clue to what these numbers mean is the nearby comments. I'll refer to them by name on the main class as `OFFLINE`, `ONLINE`, `CONVERSATION`, `WAIT_CONNECT` and `MULTI_CHAT`. Each constant has to keep exactly the old integer value, because other code probably still compares the field numerically or switches on it.

I'm keeping the field an int with static constants rather than turning it into a proper enum type. An enum would touch every reader of the field, and `internal_state` is assigned directly from many classes, including through `StreamListener.getClient`. Named int constants give the readability win without changing the field's type. Every remaining literal use across the project needs a look, not just the files in this pass. A test should pin the constant values (OFFLINE=0, ONLINE=1, CONVERSATION=3, WAIT_CONNECT=6, MULTI_CHAT=9) and check that each flow still ends in the same state as before.